Three activities (the solved-question browser, the unsolved-question browser and the post publisher) each have a camera-capture method named with a stray "1" suffix, getImageFromCamera1. The name is confusing next to getImageFromAlbum. The method should have a plain, consistent name everywhere, with no change in behaviour.

In BrowseQuestionSolvedActivity, the popup click handler sends btn_photo_take to getImageFromCamera1. That protected method checks the CAMERA permission against the package name "com.melmevel.administrator.teachers" before it goes on. The suffix carries no meaning. There is no plain getImageFromCamera in these activities for it to be told apart from. It reads oddly beside getImageFromAlbum. I'm renaming the method to getImageFromCamera and updating the single call in the switch. The body stays untouched, so the permission and storage logic is unchanged.

BrowseQuestionUnsolvedActivity and PublishPostActivity have the same method and the same call site under the same old name, so I rename them together to keep the naming consistent. Each method is protected, so before finishing I still need to check the project for subclasses or other callers of getImageFromCamera1, and also check that BaseActivity declares nothing with the new name that would clash or be silently overridden. Nothing new needs testing. A compile plus tapping the take-photo button in each activity should confirm the camera flow still opens.